The open-order tests cover too little. The settlement test only checks that a checked order is settled with a cash pay type. It never enters a discount or a credit amount, so the settled total and the discounts and sum_credit fields sent to the server go untested. The edit test saves the remark without making sure the order's customer and project lines have loaded. If they have not, the edit can be saved without them and the test still passes. I want both cases to check what the screens actually send.

Today the edit test opens the order, waits for the receiver name in the middle page and sets the remark. It then only touches the right page and saves, checking that the note arrives. Nothing confirms that the left page's clientId or the right page's list1Data has loaded before the save. Those are probably sent again with the edit, so saving early could drop them while the note check still passes. I will hold on to both the left and the right page and wait until clientId and list1Data are non-empty before tapping tvLeftBtn.

The settlement test waits for tvYS to read 200.0 and then picks 现金. I want it to also type a discount into edtYHJE (20) and a credit amount into edtGZJE (50). I enter the discount first, then the credit. I expect tvYS to drop to 130.0 at once. The credit line in tvXYED must already show its "信用额度：￥" prefix first, so the credit limit has loaded. I fold that into the initial wait. I also wait for paytypeName to be non-empty before tapping save. Otherwise the pay-type picker could open empty, the same race that the other suites now handle by reopening pickers.

The final assertions check that the server record carries discounts 20.0 and sum_credit 50.0, next to the existing settle_status, order_status and pay type checks. This pins down the settled amount, not just the act of settling. The doc comment is widened to say the settled order has a discount and a credit. Whether the two amounts reach the server under those field names in the settlement code still needs a look.